The live detail screen still logs through an in-house logger that the rest of the app is dropping in favour of one shared logging library. It also no longer matches the callback names of the listener and view contracts it implements, which have been renamed. The build breaks until this screen logs the same way as its siblings and lines up with those contracts. Showing the live, its reviews and its attributes, and opening an article in the web screen, should work as before.

Right now LiveInfoFragment writes its debug output with Logger.forTag("LiveInfoFragment").info(...) in showLiveStatus, showReviewList and showAttributes, using an import of util.log.Logger. Sibling screens such as LiveGroupsFragment, LiveActionDialogFragment and ArtistTopFragment are moving to Timber, so I switch this one too. I use Timber.tag with the same tag and the same format strings at info level, via i(...), so the log text stays the same. Whether Timber actually prints anything depends on a tree being planted at app start, which I still need to check. I also need to confirm that nothing else in this file still uses the old Logger once the import is gone.

The article click callback is now named openArticle in the contract, so I rename onArticleClick to that and keep its body unchanged. It still starts WebActivity with the article's title and URL under the same extra keys. openAttributes no longer overrides anything, probably because the interface dropped it, so I remove its @Override annotation rather than the method. Other code in this file may still call it, and that needs a look. Simply deleting it could break those callers. Any place that calls the old onArticleClick name has to follow the rename. A test should check that tapping an article still opens the web screen with the right title and URL, and that loading the live, reviews and attributes still updates the binding and the adapter.